FullScreenQuad no longer builds its material shader, because the shader program builder API it calls has been renamed project-wide. The full-screen pass should compile and link its material's vertex and fragment sources against the current API so full-screen effects keep rendering.

The method that prepares the program returns early when a program exists and the material name matches programKey. Otherwise it builds a new program through ShaderProgram.Builder with begin, setVertexSource, setFragmentSource, compile, link and build. That builder has been renamed to ShaderProgram.ShaderBuilder as part of a wider renaming, alongside bind and copy in ShaderBinder and find and getColor in SerializableShaderEntry. So this call site has to follow. The new sequence is createProgram, setVertexCode, setFragmentCode, compileVertex, compileFragment, then buildProgram. It compiles each stage on its own, and there is no separate link call here. I assume buildProgram does the linking, but I still need to check that.

The reuse check and the null check on this.program stay as they are. A failed build still returns false. A test should pin down three cases: a valid material yields a non-null program, a shader that fails to compile yields false rather than a crash, and a second call with the same material reuses the program.